When a player switches a netplay mode such as "lockstep" on or off on the play mode screen, the game session ignores it. It keeps reporting only the sync mode it was launched with. The session's active modes should follow the player's switches, so that the rest of the game acts on the modes actually chosen.

Today LEMGameActivity.activeModes() reads the "syncMode" extra from the launch intent and returns it as a single-element set, or an empty set when the extra is absent. Nothing can change that after launch. So the play mode screen has nowhere to record a switch, and anything reading activeModes() keeps seeing the launch value. I want a mutable holder on the activity, built with the same state(...) helper that emulatorState uses so changes are observable. It starts as null, and null means "not switched yet, fall back to the intent". I prefer that to seeding it from the intent in the field initializer, because the intent may not be ready when fields initialize, and a null fallback keeps the current behaviour unless the player actually switches something.

The switch-on and switch-off handlers each take the current activeModes() and write back that set plus or minus the mode. The first switch therefore builds on the intent's mode, and later switches build on the stored set. Switching off the last mode stores an empty set, not null, so it must not fall back to the intent. A test should check three things: the intent fallback with and without the extra, an add followed by a remove, and that removing everything yields an empty set. Callers that cache activeModes() probably need a look.